In the phone cloud video list, the rule for when a row hides its upload icon (a sync is running, or this file's upload is in progress) is written twice in the row-building code, in two different forms. The two copies can drift apart or disagree within one render. The rule should be stated once for each row, so the icon's hidden and shown states always agree, as the image list is meant to.

Today `getView` first hides `holder.upload` if `CloudUtil.isServiceRunning()` is true, or if `runningUploadVideos` is non-null, non-empty and contains the row's filename. All of that sits in a try/catch that swallows errors. Later, in the unselected branch, it checks `isServiceRunning()` and `runningUploadVideos.contains(...)` again before making the icon visible. That second check already calls `contains` without a null guard, so the list is probably a non-null Kotlin type, and the null check is dead. The size check is redundant too, since `contains` on an empty list is false. Because the service state is read twice, the two decisions can disagree if a sync starts or stops mid-render.

I'll compute one `uploading` value per row, near where the icon is first handled. It is true when the service is running or the filename is in `runningUploadVideos`. I'll use it for both the hide and the later show, and drop the try/catch, since nothing left in it should throw. The image adapter gets the same treatment: its `uploading` moves up and drives the early hide as well. The rows still match by filename, not id. A test should pin down three cases: the icon is hidden on every row while the service runs, hidden on a row whose filename is in the running list, and shown on an unselected row otherwise.